The shared static helper class that the engine and the UI controls use for settings, private files, enum decoding, and small view and bitmap factories currently lives in the package a.b.k. The class is called v, and its methods have single-letter names such as a, b, c, f and g, with many overloads sharing a name. Call sites like the bottom controls panel can't be read without opening the helper to see which overload is meant. The helper should get a real package and a descriptive class name, and each method should get a name that says what it does. Behaviour must not change.

Today CompleteBottomControls imports a.b.k.v and calls v.a(getContext(), R.drawable.button, R.drawable.button_pushed) to build the execute button. It calls v.a(commandTextView, minCommandTextSize, maxCommandTextSize, 2, 1) to set up auto-sized command text. It calls v.b(getContext(), R.drawable.largermapoff, R.drawable.largermapon) to build the map toggle. Each of these calls appears twice, once in the tablet branch and once in the phone branch. The comment in the tablet branch says they attach different listener classes to equivalent controls. The same name `a` covers a button factory, a text-size helper, a boolean getter, a float getter and a file writer, and Java picks among them only by argument types. A reader of this file has no way to tell from the call which one is meant.

The fix I'm going with is a plain rename and move of the helper, rather than wrapping it or adding aliases. I'm moving the class to package app.util and renaming it BitmapLoader. That isn't a perfect name for something that also handles settings and files, but its Javadoc already describes it as shared static helpers, and it does hold the bitmap and view factories these controls use. The methods get intent-revealing names. The button factory becomes createButton, the toggle factory becomes createToggleButton, and the auto-size helper becomes setAutoSizeText. The settings accessors become getBooleanSetting, setBooleanSetting, getFloatSetting and setFloatSetting. The file helpers become fileExists, deleteFile, readFile and writeFile, and the decoders become directionFromCode and doorStateFromCode. Elsewhere I'll use createTextView and dpToPx. I'm not adding forwarding methods under the old names, because leaving both around would keep the ambiguous call sites alive.

In this file, the first step is to swap the import from a.b.k.v to app.util.BitmapLoader. Then each of the six calls gets rewritten to the new name with the same arguments in the same order. The literal 2 and 1 passed to setAutoSizeText stay exactly as they are. The listener wiring around these calls stays untouched, both ControlsReadListener/ControlsSpeakListener and the BottomControlsListener2 checked-change listener. That keeps this a pure naming change.

In the helper itself I'll replace the magic 0 passed to getSharedPreferences and openFileOutput with Context.MODE_PRIVATE. That constant is zero, so behaviour is identical, and the intent becomes visible.

The edge case to watch is overload resolution. Because several old methods shared a name, each old call site has to map to the right new method. I'll check each one by its argument types and not by position. For example, v.a with a Context and two drawable ids is the button factory. v.a with a Context, a SettingKey and a float is getFloatSetting, which WalkthroughItemList uses. v.b with a Context, a SettingKey and a boolean is setBooleanSetting, which FontToggleListener uses. Other callers need the same treatment: WalkthroughView, MapContainerView, and probably engine code that uses the file and enum helpers. Some of those use fully qualified a.b.k.v references rather than an import, so searching only for imports would miss them. Any remaining reference to a.b.k should fail to compile once the package moves, which makes the compiler a good check that nothing was missed. Reflection or proguard keep rules that name the old class still need a look.

Tests should pin down that behaviour is unchanged. A settings round-trip through setBooleanSetting and getBooleanSetting, and through the float pair, should read back what was written under the same OptionsFile preferences. This matters so that settings saved by earlier builds are still found. A writeFile, readFile, fileExists, deleteFile sequence should round-trip bytes. directionFromCode should return Direction.Unknown for an unmapped code, and doorStateFromCode should return null for one. A UI smoke test should check that both layout branches still produce the execute button, the command text view and the map toggle with their content descriptions.